When saving a profile fails because the server returns an error, the user doesn't see the server's message. An expired session (401) leaves the user stuck on the edit screen. Server errors should show their own message, and a 401 should sign the user out and restart the app.

Right now every save failure in the `onFailure` callback goes through `parseThrowableMessage(t)`. When the server answers with an error, `t` is null and `responseError` holds the details. So the user gets whatever `parseThrowableMessage` makes of a null throwable, which is probably a generic or empty message. The server's text is thrown away, and an unauthorized response is handled like any other failure.

I'll branch on `responseError`. If it is non-null and its status code is 401, I call `clearSessionManager()` on `mEditProfileInteractor` and then `restartApp()` on the view. Any other server error goes to `showErrorMessage(responseError)`. The existing throwable path stays only for the case where `responseError` is null. `hideLoading()` still runs first in every branch.

This relies on the interactor exposing `clearSessionManager()` and the view offering `restartApp()` and a `showErrorMessage` overload that takes an `ApiError`. Those interfaces and their implementations need checking and updating.

Tests should pin down three cases:
- a 401 clears the session and restarts the app without showing a message;
- a non-401 error passes `responseError` to the view;
- a null `responseError` still shows the parsed throwable message.